The NPC spawning code in each version adapter gives the held-item equipment packet a different name. In v1_9_R2 the local is called `ItemSlot`, capitalised like a type, and elsewhere it is `iih`. That makes the adapters harder to read and compare side by side. The local should have one clear, lower-case name in every adapter, and behaviour should not change.

In v1_9_R2 the spawn method builds a `PacketPlayOutEntityEquipment` for the NPC's main hand holding paper. It stores it in a local named `ItemSlot` and sends it after the spawn and head-rotation packets. The name begins with a capital letter, so it reads like a type. It also clashes with the `EnumItemSlot` used in the same expression. The sibling adapters (v1_8_R2, v1_10_R1, v1_12_R1, v1_13_R1) call the same local `iih`, which is unclear. I am renaming it to `hand` everywhere, because the packet carries exactly that: the main-hand item. The rename covers both the declaration and the single `sendPacket` use in each adapter.

This is a pure rename of a method-local variable. The packet contents and the send order stay the same, and so does the rule that equipment goes out after the spawn. No test needs to change. The build compiling per version is the main check. Adapters in further files probably need the same rename and still need a look.